When the storage or camera permission is denied, the app asks for it again every time the screen comes back. The permission dialog closing pauses and resumes the activity, and the app asks once more, so a user who says no is trapped in a loop. Both MainActivity and CameraNewLib should ask once and respect a denial. The tests should guard this so it cannot come back unnoticed.

The test helpers in this file can grant CAMERA and WRITE_EXTERNAL_STORAGE and start MainActivity. The storage test in StartAndListTest only checks that the first requested permission is WRITE_EXTERNAL_STORAGE, and CAMERA after a grant. Nothing checks what happens after a denial. The likely cause is that the activities request permissions from onResume. The system dialog itself pauses and resumes the activity, so every denial brings another request. The activity fixes belong elsewhere. Here I want one shared helper that both MainActivity and CameraNewLib tests can call, because the scenario is the same for both.

The helper takes the ActivityController, not the activity. That way it can drive pause and resume the way the dialog would. It reads the last PermissionsRequest from the shadow and checks that its first permission is the expected one. Then it delivers onRequestPermissionsResult with PERMISSION_DENIED, calls pause and resume, and asserts with assertSame that the last request is still the same object. A new request would replace that object, so the check proves no second request was made. The helper needs the PackageManager, ActivityController and PermissionsRequest imports. The storage test keeps its later grant-then-restart step, so a fresh start after granting still moves on to asking for the camera.